On the fast-add wine auction screen, typing a decimal amount into the price, deposit or increment box causes a NumberFormatException when the lot is released, and nothing is saved. A start price of "12.5" should be accepted and sent as 12.5, and a large value like "99999999999" should not fail either. Sellers often price lots with cents, so whole-number-only input blocks ordinary listings. An empty box should still count as 0.

Right now the code that builds the Auction turns each of money1, money2 and money3 into a number with Integer.parseInt, or uses 0 when the trimmed text is empty. So "12.5" throws, and so does any value past the int range. The comment above these lines already admits this. The Auction setters take float for price and addPrice and double for auction_deposit, which is why the later display code casts getPrice() and the others to int. The model was never the limit. Only the parsing is.

The simplest fix is to parse each box as its field's own type: Float.parseFloat for price and addPrice, Double.parseDouble for the deposit. I could keep integer parsing and round, or run everything through Double and narrow it, but matching the setter types avoids casts and keeps the deposit's extra precision. Truly non-numeric text will still throw NumberFormatException. I'll leave that alone for this change and say so in the comment. The empty-box case stays at 0.

The display path still shows (int) obj.getPrice() and so on. A saved 12.5 will show as 12 when the lot is reloaded. That comment should stop claiming it matches integer parsing, since the two now differ. Making the display show decimals probably needs its own look. For a test, I'll load wine lot 32, accept the agreement, set money1 to "12.5", press release_but, and check that the saveAuction2 request carries cid=32 and base_price=12.5.